The hidden button in the voice input composables builds its fixed semantics block from a lambda class that has been renamed across the project. This file still imports and constructs the old name, so it no longer compiles. It should use the current class and behave exactly as before.

For a hidden button, the composer remembers a single semantics object. It reads the slot with composer.O(), and if the slot is empty it constructs the lambda with selector 18 and stores it through composer.i0. The result is then cast to Function1 and used as the semantics properties. The file imports SemanticsLambda from app.asr, but the project now exposes that dispatcher as CallbackDispatcher. The stale import and the construction site are the only references in this file, so the fix is to swap the import and the constructor for CallbackDispatcher and leave everything else alone.

Keeping the integer 18 matters. It probably chooses which semantics behaviour the dispatcher runs, so it has to be passed through unchanged. The remember-once, unkeyed pattern stays the same, as does the Function1 cast. That cast depends on CallbackDispatcher implementing Function1, which I still need to confirm. A test should check that a hidden button's semantics still come from a single remembered instance that applies the same properties as before.